The trappings tab's add button makes a blank item called "New trapping" that has no link to anything. Instead, trappings should be picked from the party's compendium, as skills, talents, spells, blessings and miracles already are, so the added item carries the compendium trapping's real data.

Today `DetailTabs.trappings` draws its own "Add trapping" button above the rows. Clicking it builds a new `InventoryItem` with a random UUID and the name "New trapping", then passes it to `onAdd`. Every other tab gets its add button from `CharacterItems`, which opens a `CompendiumPicker` over the party's compendium. Trappings bypass that path, so they never come from the compendium. I'm removing the inline button instead of adding a second one, because two add buttons would be confusing.

The compendium entry point goes in `CharacterItems` as a `Tab.TRAPPINGS` branch using the eighth compendium token. It has to turn a compendium `Trapping` into an `InventoryItem`, so the melee, ranged, ammunition and armour kinds need mapping to the inventory trapping types. That branch probably still calls `onAdd`, which stays in the signature, so I'll check whether anything else still relies on it. The doc comment will say that additions come from `CharacterItems`. A test should confirm that the tab no longer shows "Add trapping", and that picking a compendium trapping stores an inventory item with that trapping's name and type.